In DeviceFragment, showPopMenu and addDevice each check that the host activity is a MainTabActivity and then cast it again into a separate local before calling it. The extra cast is noise and draws a compiler warning. The code should read cleanly and behave exactly as before.

Both showPopMenu and addDevice take requireActivity() into a local val, test it with `is MainTabActivity`, and then cast it again with `as MainTabActivity` into a second variable, mainActivity. Because the local is a val, Kotlin already smart-casts it inside the `if` branch. That makes the explicit cast redundant, which is probably why the compiler flags it. The fix is to call showMenuDialog and addDevice directly on the smart-cast activity and drop the second local.

I keep the `is` check rather than switching to a safe cast with `as?` and a `?.` call. The check already reads clearly, and it keeps the quiet no-op when the host is some other activity. Nothing about behaviour changes: the same methods run under the same condition, and requireActivity still throws if the fragment isn't attached, as it does now. There is no new logic for a test to pin down beyond confirming that the menu and add-device actions still reach MainTabActivity.